FaceView leaks drawing threads. Every start of its animation launches another thread that spins drawing frames. Calling it twice leaves two loops running side by side, and removing the view from the screen without pausing it first leaves a loop running forever. The view should have exactly one drawing thread at a time, and that thread should stop once the view leaves the screen.

Today startAnimator sets runFlag and mStart and spawns a fresh thread running the view's run loop. That loop spins while runFlag is true, and only pauseAnimator clears the flag. The constructor already starts the animator, so a second call means two loops drawing at once. Nothing stops the loop on detach either. surfaceDestroyed only clears mStart, which halts drawing but leaves the thread alive. The flags are plain booleans written from the UI thread, so the loop may never see them change. I make runFlag and mStart volatile. I keep the current thread in a volatile mThread field, and the loop also exits once it is no longer that thread. That ends the earlier thread after its current pass, without join or interrupt calls on the UI thread. The old thread is not stopped the instant a new one starts; it drops out on its next loop check. onDetachedFromWindow calls pauseAnimator. drawView should also return early when lockCanvas gives null, because under the test host the surface never provides a canvas. The test base comment about failed draws then needs rewording.

The test records the threads that exist beforehand. It then counts FaceView's run frames only in threads not among those recorded, so run frames in threads from other tests are ignored. After an explicit extra startAnimator the count settles at exactly one. After removeView, with no pause, it drops to zero.